On the works status screen, publishing an approved song removes its row from the list even when the server rejects the publish. The user sees "发布失败", yet the song disappears, so it looks handled and cannot be retried without reloading the screen. The row should stay when publishing fails and be removed only once the publish succeeds.

In `pushlish(position)` the success consumer checks `modelBaseHttpResult.getCode()==0` only to pick which toast to show. After that, with any code, it dismisses the progress dialog and then calls `adapter.getData().remove(position)` and `notifyDataSetChanged()`. A rejected publish therefore drops the row exactly as a successful one does. I could reload the list after each result, but that costs a network round trip and loses the scroll position. It is simpler to do the removal inside the code 0 branch, next to the "发布成功" toast, and leave the failure branch showing its toast and keeping the data as it is. The dialog dismissal stays common to both branches. I'll update the comments to say the row goes only on success.

One edge case remains. `position` is the adapter index captured at click time, so if the list changes while the request is in flight, the wrong row could be removed. That problem exists already and I'm not changing it here. The throwable consumer probably needs a look to confirm it doesn't remove the row. A test should check that a non-zero code leaves the adapter data untouched and that code 0 removes exactly the clicked row.